In the moments feed, a row the list reuses for another post keeps the previous post's state. It stays expanded, with the full text and the collapse link showing, and it shows the old post's likers when the new post has no likes. Each post should display only its own content and likes.

In the bind logic of PengYouQuanAdapter, the expand and collapse state lives in holder views: tvContent and tvAll for the collapsed text, tvContent1 and tvPutaway for the expanded one. Tapping tvAll probably shows tvContent1 and tvPutaway. Binding then sets tvContent and tvAll from group.Content, but it never touches tvContent1 or tvPutaway, so a recycled view keeps them visible. The likes block sets tv_zan only when there are likes, so a post with none inherits the previous text. I could reset these in onViewRecycled, but resetting at the top of bind is simpler. It also covers direct bindViewHolder calls and sits next to the code that sets the rest of the state.

So before the content branch I hide tvContent1 and tvPutaway, and I add an else that clears tv_zan. The test should expand a row, rebind it to the other post, and check that the text changed, tvContent1 is GONE, and tv_zan is empty.